Once MerchantDbHelper has been closed, reusing it fails. Its close() already drops the cached DAOs so the getters rebuild them, but the rebuilt DAOs still run on the connection source that was just closed. A helper that is closed and then used again should keep working.

Today close() calls super.close() and then sets the cached DAO fields, such as offerDao and locationDao, to null, so the getters build fresh DAOs on the next call. The connectionSource field is not touched, though. It still points at the AndroidConnectionSource that super.close() has just shut down, probably. Any DAO built after that sits on a dead source, so clearing the cache on its own does not make the helper reusable.

The fix is to give connectionSource a new AndroidConnectionSource(this) right after super.close(), before the DAOs are cleared. Then the getters' next fetch is bound to a live source. I still need to check that the field can be assigned from the subclass. I also need to check that no other component keeps a reference to the old source. The test should close the helper, get a DAO again, and run a simple query or insert without an error. It should also cover closing twice.